The privacy policy dialog no longer builds against the shared utilities. It still calls preference, main-thread and activity-tracking helpers under names and shapes the rest of the app has dropped, and it routes callbacks through wrapper classes whose purpose is unclear. The dialog should use the same common utilities as the other screens, without changing what the user sees. Tapping 《用户服务协议》 still opens the agreement. Accepting still records consent and clears the first-launch flag. After that, a first launch continues startup after a 500 ms delay, and any other launch closes every open page. This dialog gates first launch, so it must work.

Right now PrivacyDialog reads and writes the "isFirst" flag through PreferenceHelper. It gets the handler from MainThread.mainHandler, which is private in MainThread as things stand. It walks ActivityStack.activities. The rest of the app is moving to one set of names. RouterActivity is being moved to read "isFirst" through SPUtils.getPrefs(). BaseActivity is being moved to register each activity in ActivityStack.activityStack and to post through MainThread.mainHandler. So this dialog has to move with them. SPUtils needs a public getPrefs() and MainThread needs a public mainHandler for the dialog to compile. I expect both to be exposed alongside this work.

The callbacks are the less obvious part. The user-agreement link receives a prebuilt InitAction(this, 1). The delayed first-launch step wraps IndexedAction(18) in SwitchCallback(action, 9) and then in b1_2(..., 16). What those wrapper indices mean is unclear, and I'd rather not carry them forward. I'll pass plain lambdas instead. The link handler builds and invokes InitAction(this, 1) when it is clicked. The delayed runnable calls invoke() on the action-18 provider, so ProviderFactory stands in for IndexedAction. The lambda form depends on the link parameter of LinkSpanHelper being a function type and on InitAction being directly invocable. Both still need a check. One small difference: a new InitAction is now created on each click rather than once when the text is set up.

The rest stays as it is. Consent is recorded through PrivacyController.acceptPrivacyPolicy(). "isFirst" is set to false. The isFirstLaunch branch posts with a 500L delay. Otherwise the stack is popped until its size is 0, and null entries are skipped. Tests should pin down four things. Accepting leaves "isFirst" false in the shared prefs. On first launch, exactly one runnable is posted with a 500 ms delay and it runs action 18. On later launches every tracked activity is finished, even when null entries are mixed in. Clicking the agreement link fires InitAction with index 1.